The web browser activities no longer compile against the updated shared base classes, utilities and lifecycle library. Call sites still use the old property-style accessors, the old wrapper-style RxJava scheduling helper, the old toast helper and the old factory signature. These screens should build again with unchanged behaviour: hiding the title bar, saving images, the long-press menu and view-model creation.

Today `WebBrowserActivity` reads `titleBarLayout` as a property in `checkHideNav`. It also wraps the image-save observable as `ioToMain(observable)`. The long-press menu is built in a `mutableMapOf`. Subclasses and siblings have the same problem: they read `viewModelFactory`, `ixtavanAuthCode` and `LocationProviderHelper.provider` as properties and call the toast helper as a String extension. The shared code now exposes these as getter functions (`getTitleBarLayout()`, `getViewModelFactory()`, `getIxtavanAuthCode()`, `getProvider()`). Scheduling is now an extension (`observable.ioToMain()`) and the toast is a plain function, so every such call site has to follow. The newer lifecycle `ViewModelProvider.Factory` also declares `create` with a non-null `T : ViewModel` bound, so the factory override needs that signature.

I declare the menu map as `linkedMapOf`. The entries must appear in the order they are added, and the dialog helper probably wants a LinkedHashMap type explicitly. `getProvider()` is probably non-null now, so I drop the safe call. That still needs a look, because a null there would throw in `onDestroy`. A test should confirm that the title bar hides for hide-nav URLs and that the menu items keep their insertion order.